The quote list screens, including the attitude shayari one, are full of casts that do nothing: every findViewById result is cast to the type it is already being assigned to, list positions that are already int are cast to int again, and an int literal is cast to int. They clutter the code and trip "redundant cast" warnings. I'd like these screens cleaned up so the view lookups and position reads are plain. This should be purely a readability change: row text, copy, share, item taps and spacing must behave exactly as they do now.

Right now AttitudeActivity writes every view lookup with an explicit cast. In initialize, the toolbar goes through (Toolbar), linear2 through (LinearLayout) and listview1 through (ListView). In the adapter's getView, all eleven row views go through (LinearLayout), (ImageView) or (TextView) before being stored in locals that already declare those types. The same pattern runs through the list code. The item click handler, the row text, the copy handler and the share handler all do quote.get((int)_position), and initializeLogic calls setDividerHeight((int)50).

None of these casts changes a value. findViewById is generic in the SDK and AppCompat versions this project probably builds against, so the target type of each assignment already fixes the return type. I still need to confirm that the compile SDK is 26 or higher before dropping them. The _position in onItemClick is declared int. In getView it has to be int as well, which I'll check in the signature. An int literal needs no cast. The casts are leftovers that make lint complain and make the real logic harder to read.

The change I'm making is the smallest one the code points to: delete the casts and keep everything else. I considered moving the screens to view binding, or folding the near-identical activities into one shared class. Both would clean up more, but they touch layouts and structure, and this task is only about noise. Suppressing the lint warning would hide the clutter without removing it, so I'm not doing that either. The comments next to these lines, about the shared intent field, the 50 px divider gap and reading from quote instead of _data, describe behaviour that this task leaves alone. I keep them as they are and don't fold any fixes for them into a cast cleanup.

The one place worth thinking about is a view whose real type doesn't match its declared type. With the explicit cast, that fails with a ClassCastException at the cast. Without it, the compiler inserts the same checkcast at the generic call site, so it fails the same way at the same line. The getView locals are declared with explicit types, not var, so inference picks the intended type. The _toolbar field's declared type drives inference the same way. The divider height stays 50 in pixels, and the Copy to Clipboard message, the "clipboard" clip label and the "Share using" chooser title stay exactly the same.

This cleanup shouldn't stop at one file. FunnyActivity, FriendhipActivity and HeartTouchingActivity have the same lookups and position casts, and I'll apply the same edits there. FunnyActivity also has a (float) on the int argument to TypedValue.applyDimension in getDip. That cast is a widening Java already does implicitly, so it can go as well. I'll search the remaining activities for any other such casts so the project ends up consistent.

For verification, the main check is that the project still compiles with no new warnings. On a device, I'd check that each list still shows the same quotes in the same order and that the rows keep the same gap. Copy should still put the tapped row's text on the clipboard, share should still offer the same text, and tapping a row should still open PrivacyActivity. Since no logic changes, a test should pin down that the text reaching the clipboard, the share intent and the "quote" extra equals quote.get(position) for the row tapped, the same as it does today.